The day-playback player screen no longer builds against the shared player code. The base player activity, its view model, the P2P player component, the PlayerHelper utilities, the navigation bar view and this screen's layout bindings have all been renamed or reshaped. The sibling playback screen has already been moved over. This screen needs to compile against the current APIs again. It must behave as before: always cloud mode 2, the same seven-day date bar, bit-rate text, audio switch-off rules, and the same portrait and landscape layout. Until then it blocks the module build.

Right now this activity overrides a getCurrentPlayMode() function that always returns 2. It calls it everywhere, often through PlayerHelper.isModeTwo. It reaches the component's view model through getViewModel(), and it addresses views by long generated names such as yrXplayerDayPlaybackPlayerNavigationBar. None of these match the current shared code. The base class now exposes the mode as a property, so I turn the override into a currentPlayMode getter that still returns 2. The comment stays, because the mode-two branches depend on that value. Every caller then reads the property. The same goes for isPause, which is now a property rather than a function.

The rest is mostly a mechanical mapping, and I'll follow the names the shared code now uses:
- getViewModel() becomes playerViewModel.
- isModeTwo becomes isMode2.
- buildDateModels becomes getCalendarList.
- getDefaultRecordTypeValues becomes getDefaultEventTags.
- loadSdVideoList becomes loadSDVideoList.
- initDevice becomes openDevice.
- preparePlayer(deviceUuid, false) becomes addPlayerMergeCallback(deviceUuid).
- On the base view model, playModeLiveData and orientationLiveData are replaced by connectState and playState.

I want to confirm that connectState still carries an Int. This screen writes 2 into it before observers attach, and switchStorageIcon(it) needs an Int. I also want to confirm that playState still fires on orientation changes, since refreshUI hangs off it. The layout IDs are now short, such as navigationBar, closePage, landScapeOrientation, viewContainers, topView, datePanel and bitRate, so every binding reference follows. The navigation bar's listener is now a property, so I assign it rather than calling a setter.

Some types have shifted, and I can't rely on them matching. The label, date and title LiveData on the player view model no longer line up with the String-typed handler references. So I use lambdas that cast with as? String instead of function references. A null or non-String value then goes into showBitRate as null, which already shows "0.0KB/s". The other two handlers also receive null rather than crashing.

The progress observer compared it > 0f directly. I now treat anything that isn't a Float as 0f. A non-Float value therefore never triggers the forced waveout switch-off. A positive Float in mode 2 with a changed play speed still does.

The date lists coming back from getCalendarList and createCurrentDateList are probably read-only Lists now. The date bar's updateDateList takes a mutable list, so I wrap them with toMutableList(). That keeps seven entries at setup and the per-mode list on refresh.

I'm doing this as a direct rename rather than adding compatibility shims to the shared classes. The sibling playback activity has already been moved onto the new names, such as isMode2, playerVM and controlPanelLand. Keeping the old names alive in the shared code would mean two vocabularies. Behaviour in this file should otherwise be untouched:
- The same pause/release and resume sequencing.
- The same 500 ms delayed waveout-off guarded by isPause.
- The same cloud-list handling in mode 2.

For verification, a test should check the following:
- currentPlayMode is 2, and the storage icon and navigation label switch to the cloud state once the connectState observer delivers.
- A null bit rate renders "0.0KB/s", and a value renders with "KB/s" appended.
- A positive Float progress with a changed speed turns waveout off with force and disable set, while a non-Float progress does not.
- Pausing releases the player and disables the controls.
- Rotating only rebuilds the layout when the orientation actually changes, unless force is set.